Our UI tests reach for two helper classes to do one kind of job. Tapping a view and waiting go through StubApi, but tapping an entry by its visible label, picking up the screen that opens next, and answering a confirm or message dialog go through Screens. The same test can therefore use two different tap calls from two classes, which is confusing to read and to write. I want these interaction helpers to sit together with the existing StubApi helpers, so a test drives the app from one place. Behaviour should stay exactly the same.

In this test class, `thePhotoAssistantShowsPhotosByDayAndActsOnThem` opens the camera assistant with `Screens.tap(tools, "拍照")` and then gets the new activity with `Screens.next(tools)`. A few lines later it taps the photo and the popup's delete item with `StubApi.tap(view)`, waits with `StubApi.await`, and answers the delete prompt with `Screens.confirm("是否确认删除该照片？")`. The sharing-service test and the scanned-login test work the same way: label taps and `next` go through Screens, while waiting and shadow checks go through StubApi. The helpers themselves are fine. They are just split across two classes along no clear line, so two classes offer a verb like "tap".

I'm moving the label tap, `next`, `confirm` and `dialog` helpers into StubApi rather than moving StubApi's helpers into Screens. StubApi already holds `tap(View)` and `await`, and nearly every test calls those, so its call sites change the least. `Screens.row(list, index)` is still used in the help-sell, business and settings tests. I'm leaving it where it is, because it is a list-row helper rather than an interaction helper. Whether Screens should shrink further is something to look at later. Adding `tap(Activity, String)` next to `tap(View)` is a plain overload with a different arity, so there is no ambiguity. `next` has to stay generic so that `CameraAssistantPage assistant = StubApi.next(tools)` still infers its target type. The `assertTrue(StubApi.next(settings) instanceof ShareAppPage)` call in the settings test also still needs to compile after the move.

Every test that calls these four helpers has to switch at once. In this class that is three tests. Elsewhere it includes the select-identity, tab, news, help-sell, business and settings tests. I'll search for remaining `Screens.tap`, `Screens.next`, `Screens.confirm` and `Screens.dialog` uses so nothing is left half-migrated. The matching of dialog and confirm text has to carry over unchanged, because the tests pass exact strings, including ones with a line break such as "您的身份已被删除，\n请重新选择身份。".

No new test is needed, since the existing suites are the specification. The photo test should still delete the file behind the tapped thumbnail and drop to one day group. The sharing test should still see the FTP service start. The scan test should still finish the login page with the "授权登录成功" toast and record `DESK0001` for `dealer01`. If these tests and the other migrated ones pass as before, the move preserved behaviour.